The policy property views look up localized strings in a roundabout way. They declare a PolicyResources local, often initialize it to null, and then reassign it from PolicyResources.getInstance() before every single getString call. Examples are the number view's setup and validation, the percentage view's validation, and the password manager server view. This clutters the code and hints that the lookups matter more than they do. The views should read each string directly, while the text shown and the validation behaviour stay exactly the same.

In PolicyItemPropertyViewNumber the layout code declares `PolicyResources resource = null`. It then assigns `resource = PolicyResources.getInstance()` three times: once in each branch of the `isFullMode()` check, which picks between `instructionsKey` and `instructionsKey + "_Monitor"`, and again before reading `labelKey`. The validation path does the same twice when the state is `STATE_ENABLED` and `value <= 0`, to fetch "Error_Number_Required" and "Title_Number_Required". The local never outlives the next line. The repeated assignments are noise, and the null initializer is dead. I could hoist a single `resource` to the top of the method and reuse it. But the variable carries no state worth naming, and chaining `PolicyResources.getInstance().getString(...)` inline makes each line self-explanatory. So I inline the calls and drop the local.

The percentage view's validation and the password manager server view have the same pattern, so I apply the same inlining there for consistency. This assumes getInstance() has no side effects beyond returning a shared instance. Both the old and new code call it once per lookup, so the call count is unchanged anyway. The keys, the branch on `isFullMode()`, and the MessageBox arguments all stay as they are. A test should confirm that full mode shows the plain instructions and read-only mode shows the "_Monitor" text. It should also confirm that entering a non-positive number while enabled still raises the same error message and title.